Several source files, including the Application class in com.obdera.act, have imports stranded at the end of the import block, out of grouping and alphabetical order. This makes the headers harder to scan and causes noisy diffs when imports are edited. Put them back in their proper place, with no change in behaviour.

In the Application class, TextUtils, BDLocation and BDLocationListener are imported at the very bottom, after the java.util entries. Every other import sits in groups: android first, then com.baidu, then java. These three were probably appended later rather than slotted in. I'll move TextUtils next to android.content.Context. The two location imports go between com.baidu.frontia.FrontiaApplication and com.baidu.location.LocationClient, where they fall in alphabetical order. Nothing is added or dropped, so the compiled class is the same.

The same leftover pattern shows up in the two CountDownTimer screens, both goods adapters and the banner gallery view, while the OpenUDID service has Intent and IBinder out of order near the top of its block. I'll fix them all in one pass and follow the grouping each file already uses, rather than impose a new style. The main risk is losing or duplicating an import while moving it, so a clean build is the check. No behaviour test is needed.